The catalog download task is unreliable in several ways. When an object has no picture filename, building the reference and personal file paths crashes. When several catalogs are queued, the task chains into the next download, but it always reports success, even if that later catalog fails. Each file download and each unzip also leaves its connection and streams open when it stops early or hits an error, so handles pile up across many catalogs. Missing picture names should be tolerated, the real outcome of the whole queue should be reported, and resources should always be released.

CatalogLoaderTask does its work in doInBackground. While walking the catalog data, it builds two File objects for each object, one under the reference catalog directory and one under the personal one. Both take the child name straight from objectBean.get(0).picture_filename. If that field is null, the File(String, String) constructor throws a NullPointerException, and the whole background job dies. The later logic already deals with names that are empty, and the nearby comment says an empty linked name gets replaced. So the smallest fix is to pass an empty string when the name is null. That lets the existing empty-name handling take over, and I don't need a separate branch for null.

When one catalog finishes and Session._ListCatalogsWaitingForDownload still has entries, the task sets up the next package and calls this.doInBackground() recursively. It then throws the result away and falls through to return true. A failure in any later catalog is hidden from onPostExecute. I'll return the recursive result directly, so the final Boolean is the outcome of the last link in the chain. I'm keeping the recursion rather than turning it into a loop. A loop would be cleaner, but it would mean restructuring a long method, and the goal here is only correct reporting.

downloadFileFromWeb declares the HttpsURLConnection, the InputStream and the FileOutputStream inside the try block. It has several early returns: the file already exists, or the content length is zero. It also has IOException paths, and on all of these nothing gets closed or disconnected. I'll move the three declarations above the try, initialised to null, and add a finally that closes the output stream, closes the input, and disconnects the connection. Each call is guarded against null, because the early exits can happen before the stream or the connection is assigned. Try-with-resources is the other obvious option, but the connection isn't Closeable and the streams are assigned partway through the method. A small static closeQuietly helper that swallows and logs IOException keeps the finally blocks short and works on any Android API level. The request also calls setDoOutput(true) on a GET. That quietly turns the request into an output-capable one, and it is wrong for a plain download, so I'll set it to false.

unzip has the same leak. The ZipInputStream is created inside the try, and nothing closes it on the error path. I'll hoist it to a null-initialised local and close it in a finally with the same helper. Closing the ZipInputStream also closes the BufferedInputStream and FileInputStream it wraps. If opening the FileInputStream itself fails, zis is still null and the helper skips it. Any per-entry output streams inside the loop still need a look, but I'm not restructuring them now.

There are a few edge cases. Returning false when the file already exists must still disconnect the connection, and the finally covers that. Closing f before in makes no difference to flushing, since FileOutputStream keeps no buffer of its own. A close failure has to be logged only, so it can't replace a return value that has already been decided.

Tests should cover these points:
- An object whose picture_filename is null no longer throws.
- With two queued catalogs where the second fails, doInBackground returns false.
- A download that returns early because of a zero content length still leaves the connection disconnected.
- A corrupt zip makes unzip return false with its stream closed.